Several listener classes have names that say something other than what they do. In the book screen, the three-column menu action uses a class named for credit, and the favorite star uses one named for delete. Both should be renamed after what they do, so readers aren't misled.

Right now the miBookColumns3 menu item in BookFragment runs a Realm transaction through RealmCreditListener. Its own doc comment says it sets the book to 3 columns, like BookStateFourCallback and BookStateFiveCallback do for 4 and 5. In BookItemVH, ivFavorite gets a BookItemDeleteClickListener, whose comment says it calls saveFavorite and redraws the cell's star. Neither name matches its behaviour. The column one also breaks the pattern of its siblings. I'll rename them BookStateThreeCallback and BookItemFavoriteClickListener so they line up with the existing classes and with the views they serve.

This is a pure rename. Constructors and behaviour stay the same, so I only touch the class files and these two call sites in BookFragment. The same cleanup runs through the other fragments and activities with misnamed listeners. I should still grep for any other references to the old names, since stale ones would break the build. A compile is the main check. A quick UI test could confirm the 3-column menu item and the favorite toggle still behave as before.